On the start screen, the logo variant ignores the back key, which is intended. The CLOSE button, however, is only exercised and trusted on the ad variant, and the logo variant gives no verified way to dismiss it. Pressing CLOSE on the logo screen should run the same 0.5 s exit as back and CLOSE do on the ad screen: the content stays visible while the animation plays, then hides, and the activity finishes. The exit should also be checked through real rendering, not through a fake reveal animation, so the tests reflect what users see.

The start screen test currently covers three things. The logo variant of StartActivity ignores back. The ad variant shows adContainer and finishes after back. A separate ad-variant instance clicks fabButton, keeps rootLayout visible at first, and after about a second of frames has rootLayout INVISIBLE and the activity finishing. To make any of this run, the test installs ShadowReveal, which replaces ViewAnimationUtils.createCircularReveal with a plain ValueAnimator over the same radii. The comment explains why: under Robolectric's default graphics, RevealAnimator needs a hardware renderer.

I have two concerns. The logo variant's CLOSE path is never exercised, so I can't tell whether a user can leave the logo screen with the button. The shadow also means the real exit animation never runs in tests. If the production exit still uses circular reveal, the test only proves that some animator of the right length ends. If it now uses something else, the shadow no longer stands for anything. In both cases the test drifts from the real behaviour. The rest of the exit path in StartActivity still needs a look to confirm that the button and back share one exit routine.

I plan to drop ShadowReveal and the imports it used, Animator, ValueAnimator, Implementation and Implements, and run this test under GraphicsMode NATIVE instead. That lets whatever animator the activity builds run through Robolectric's native graphics path. I could keep the shadow and add a logo case beside it, but that adds coverage while keeping a fake. The test should drive the same code users hit. Real rendering is probably slower, but this one test can bear it.

The scenario changes shape as well. The logo activity is already open, and back has been shown not to finish it. Clicking fabButton on that same instance then proves two things at once: the button works where back deliberately does nothing, and the exit still takes time, because rootLayout is VISIBLE right after the click. After frames(1000), which is comfortably past the 0.5 s exit, rootLayout must be INVISIBLE and isFinishing must be true. The ad case keeps its adContainer check and its back-then-finish check. The separate cancelled-ad instance becomes redundant, because the button's exit is now covered on the logo screen and back's exit on the ad screen. Frames stay paused through pauseFrames, so timing comes only from frames().

The doc comment should name CLOSE instead of cancel, since that is the button's role here. In production, the logo flow has to wire the button to the same animated exit that the ad flow uses, and whatever exit animation the activity builds has to complete under native graphics. If the activity still calls createCircularReveal, I probably need to confirm that it runs there without a hardware renderer.